Sending a text message is unreliable. If the text contains "&" or "+", it reaches the portal cut short or altered. If a send fails or the server's reply is not JSON, nothing tells the user. Pressing Send a second time on the same screen targets the earlier recipients again along with the current ones. Stored user info without a user id can break the send. History times use a 12-hour clock with no AM/PM, so afternoon sends look like morning ones. The title colour is also wrong. Users need to retry after a failure and have the exact text delivered.

The Send handler in SMSSendActivity strips a few characters from the text. It then builds the recipient string and the history string from msgto and historymsgto, writes a history row, and starts the request. That request writes a form body by plain string concatenation. The message goes into "&Msg=" unchanged. An "&" in the text starts a new parameter, and a "+" is read by the server as a space, so text like "Fees: 2+2=4" arrives damaged. The existing comment even admits the body is not URL-encoded. The obvious fix of stripping more characters would lose content. I would rather encode the message with URLEncoder.encode using UTF-8. I will update the comment to say the stripped characters are still removed and the rest is encoded. The other fields are ids and option strings, so I leave them as they are.

The recipient loop relies on finaltousers and historyto starting as null. The first append then gives a "null~" or "null," prefix, which the later replaces remove. But both are fields, and nothing resets them between clicks. A second Send after a failure or a refusal appends onto the previous result. The recipient list and the history text then grow with duplicates. I set both to null at the start of the Class/Section branch, so every click starts clean and the existing prefix-stripping still works.

The user info check tests UserInfo.length >= 2 and then reads UserInfo[2]. A stored value with only school code and school id passes the check and then indexes past the end. The bound has to be >= 3 to match the highest index read. With fewer parts the fields keep whatever defaults they have. That probably makes the server refuse the send, which is better than an exception partway through. I still need to confirm what those defaults end up as in the request.

In onPostExecute, a reply that is not a JSON array lands in an empty catch. That covers the error text a failed connection produces, so the user gets no feedback. I add a "Please try again!!" toast there. It stays distinct from the existing "Please try again" shown for the other branch, so the two cases can be told apart. The date format "dd-MM-yyyy hh:mm" has no AM/PM marker, so 14:05 is saved as 02:05. Switching to HH fixes it. MediaSendActivity builds its history date the same way and needs the same change. setTitleColor is being given a resource id rather than a colour value. It needs getResources().getColor(R.color.black). SectionActivity has the same mistake.

History is still written before the request. That stays deliberate: a failed or refused send is still recorded. The only difference now is that the user is told to try again. Encoding may throw if UTF-8 is unknown. The call sits inside the existing try in the background task, so I expect that path to fall into the error handling rather than crash. That is worth a check.

A test should open the send screen for a Section message with text such as "Fees: 2+2=4". It should first point at a service where nothing listens and expect the "Please try again!!" toast. Then it should send again with user info lacking the user id and expect the refusal toast. Last, it should send with full user info and expect "Successfully Sent". The portal should receive the exact text on the second and third clicks, with the recipient list not duplicated across the three clicks, and the last history entry should be "Text|Class I: A".